Opening the parking rules, from the parking rent overview or the rules route, shows only an empty policy page under a generic header. Residents need to see the actual parking rules text the server provides, with loading and error handling, under the rules title.

Today legalPage, which serves the parking rules routes, just renders a PlainScreen with the personal policy header, no body items and no actions. So tapping the rules entry in the parking rent shows an empty page, and no rules are ever requested. The rules screen already exists in ParkingRentComposablesKt as showParkingListStep. Through its view model it sends the Empty event, loads the rules and shows them under the rules title. So rather than build a second screen inside legalPage, I delegate to it and pass through changed, composer, onBack, repository and modifier unchanged. The comment records the routes and the host cases, 29 and 30, so the mapping is clear.

This relies on the view model's fetchStatus filling the rules field and isLoadingRules, not the suggested cell. It also relies on the event docs describing Empty and BackEvent as rules loads. A blank answer should surface as EMPTY_DATA and a failure as NETWORK_ERROR. The test should check two things. The rent overview must not call Parkings/GetParkingRules. Opening the rules must call it with the acx token, show the trimmed text, and the overview must be gone.